When a BigInteger input value is too large for an int property, Bousergroupservice silently keeps only its low 32 bits, so a wrong number reaches the value object. For example, 4294967301 arrives as 5. An out-of-range value should make the call fail rather than be quietly corrupted.

Today the reflective copy into the value object narrows any BigInteger with intValue before invoking the setter. That silently truncates: 2147483648 becomes -2147483648 and 4294967301 becomes 5, with no error. Values inside the int range pass unchanged, and those should keep working exactly as now. I'll switch to intValueExact, which returns the same int for in-range values and throws ArithmeticException otherwise. The same pattern is being fixed in the sibling services. One of them also routes Long or long setters through longValueExact. Here I keep the int target, as the existing comment says values are narrowed to int for the setter; whether any setter in this class takes a long probably still needs a look.

The header comment near the try block describing the truncation must be updated to say larger values make the call fail. Since writer.invoke runs inside the try, I still need to check how that block handles an ArithmeticException and what error the caller receives. Tests should pin down three things. An in-range value such as Integer.MAX_VALUE is set unchanged. A value of 2^31 fails instead of becoming negative. A value of 2^32 + 5 fails instead of arriving as 5.